The request helper in the networking layer is hard to read and hard to use. It extends a type named `x`, emits through a method named `j`, catches an exception type `j_2`, and reads error fields through opaque accessors. Java callers also have no clear way to start a request: they go through an unclear static helper with extra positional arguments. The helper should be written against the real LiveData, coroutine and Retrofit types. Java and Kotlin screens should share one obvious way to launch a request into a live data. Loading, cache and error behaviour should stay exactly as it is.

Today `request` is a suspend extension on `x<ApiResponse<T>>`. It sets `status` to 1 and emits. If a `CacheSource` is given, it emits the cached value flagged `isFromCache`. Then it runs the block. On a `j_2` failure it fills `errorMessage`, `errorCode` and `errorBody` from `b()`, `a()` and `a?.c`. It handles `UnknownHostException` and other exceptions by recording the message with status 3, and it emits again at the end. The behaviour is fine, but every name is opaque. I read `x` as `MutableLiveData` and `j` as the value setter. `j_2` looks like Retrofit's `HttpException`, which has `message()`, `code()` and `response()?.errorBody()`, so I use those. This matches the ApiResponse change, where `errorBody` becomes an okhttp `ResponseBody` and its doc now names HttpException.

Java observers currently launch through something like `b.k.d.a.a.b.f.b_2.j(liveData, block, null, 2)`. I'd rather give them one launcher next to `request`: a `launchRequest` extension that starts `request` on `Dispatchers.Main` and returns the `Job`. I mark it `@JvmOverloads` so Java can call `RequestCoroutineKt.launchRequest(liveData, block)` without passing a null cache. Launching on Main is required, because assigning `value` from a background thread would throw. Creating a fresh `CoroutineScope` per call means the request isn't tied to a lifecycle. That matches the fire-and-forget style the callers already use, but it is worth keeping in mind. Callers such as CountriesObserver switch to the new launcher. Block classes like `LoadSettingsBlock` probably lose their trailing continuation argument, and that still needs a check.

Tests should pin down the emission order: loading first, then the cached success when a cache is given, then the final state. They should check that an `HttpException` fills `errorCode` and `errorBody`, and that other failures leave `errorCode` at -1. They should also confirm that Java can call the launcher with only two arguments.